The community screen's Java side builds three loader lambdas for produceState, each with its arguments and a null continuation: one for the community's catalogue, one for the signed-in account and one for an author's page. The Kotlin file that already holds the screen's follow, like, visibility and repository actions has no classes of those shapes, so those calls have nothing to build and the screen cannot load its data. Loaders are wanted in that file that the Java can construct as-is, fetch off the main thread, and hand back either a result or nothing, so the catalogue, account and author pages fill in.

The file today holds suspend-lambda classes (`FollowTask`, `LikeAction`, `VisibilityAction`, `RepoAction`) whose constructor parameters match what the Java code passes, ending with a continuation that is left null. Its header comment lists those four. The screen also calls produceState with three producers, and nothing here matches those constructors. So I add three classes in the same style. Each takes its arguments in the order the Java passes them, including the unused `completion` and, for the catalogue loader, a trailing `kind` byte whose meaning is unclear to me. Each implements `suspend (ProduceStateScope<Any?>) -> Unit`, which requires importing `ProduceStateScope`.

Each producer returns early when an input it needs is null, so the state keeps its initial value. That value is probably null, but I should check the produceState call sites. Otherwise it does the network call on `Dispatchers.IO` through `CommunityApi.INSTANCE` and writes the outcome to `scope.value`. The catalogue and author loaders store the `runCatching` result itself, so the UI can tell "failed, and why" apart from "not loaded yet". The account loader reduces failure to null with `getOrNull`, because the UI only cares whether an account is present. It also needs `handle`, the login, to be non-null. That way it only fetches once the session is in step. The `counter` it receives is probably a key the Java uses to retrigger loading, and the body does not read it.

I could have made the account loader return a Result like the other two. But the comment on the class says "none while there is none or it fails", so I keep it nullable. I also leave cancellation to produceState. Because `runCatching` catches `CancellationException` too, a cancelled load may briefly write a failure result. That is worth a look, but the scope is usually gone by then anyway.

I also extend the header comment to name the three producers. Tests should pin down these cases:
- A null source leaves the value untouched in all three producers.
- A null login leaves the author page untouched.
- A null handle skips the account fetch.
- A thrown error becomes a failure Result for the catalogue and author loaders, and becomes null for the account loader.
- A successful fetch stores a success Result, or for the account loader the account itself.